The gift tab fragment's paging and indicator code is hard to read. It has a misspelled drawable field (`seltedDrawable`), throwaway names like `nums`, `dataSize`, `list1` and `finalStr` that hide what the values mean, and safe-call and elvis operators on `indicators`, a non-null `val` list. The emoji fragment has the same misspelled field and other unclear names. I want these cleaned up so the page-splitting and dot-selection logic reads at a glance. Behaviour must stay exactly the same: the same pages, the same dots, the same selected state and the same gift request.

The current `calcData` in the gift tab splits the gift list into pages. It computes the page count as the ceiling of `data.size` divided by `spanRow * spanCount`. Every page except the last gets a full slice, and the last page takes the remainder up to `data.size`. For each page it builds one dot, and it marks the first dot with the selected drawable only when there is more than one page; otherwise it hides `pageIndicator`. The names fight the logic. `nums` is really the page count. `dataSize` is not a data size but the number of items per page. `list1` is just a page's item list. The drawable field is spelled `seltedDrawable`. In the click handler, `finalStr` is simply the text of `giftNum`.

I want to rename these to what they mean: `pageCount`, `countInPage`, `itemList`, `numText` and `selectedDrawable`. I am deliberately not restructuring the loop. One option is to collapse the two branches into a single `subList` call with `min((i + 1) * countInPage, data.size)`. That would be tidier, but it changes the shape of the code and can introduce an off-by-one. This task is about readability without any behavioural risk, so the branches stay as they are, with the same bounds, just better names.

`indicators` is declared as a non-null `val` `arrayListOf<View>()`, so `indicators?.add(view)` and `indicators?.size ?: 0` are noise that suggest nullability where none exists. I'll use direct calls and loop `0 until indicators.size`, dropping the intermediate `size` local. The guard must remain "more than one", matching the rule `calcData` uses to show the strip. Operator precedence in the old `indicators?.size ?: 0 > 1` needs care. In Kotlin, elvis binds tighter than comparison, so the old expression parses as `(indicators?.size ?: 0) > 1`. That already performs the intended check as written. Since `indicators` is never null, the plain `indicators.size > 1` is clearly the intended check.

The same misspelling appears in the emoji fragment, so I'll rename its `seltedDrawable` to `selectedDrawable` as well. While there, I'll rename `mEmoijiPageList` to `emojiPageList` and the `lay` local in the scroll listener to `layoutManager`, updating the comment that names the list. All of these are private or local, so no callers outside the file should break. Other files that may share these names are worth a quick search, but I don't expect any references, given the visibility.

Edge cases are unchanged by construction. A null or empty list still produces no pages. A list that divides evenly still gets a last page that ends exactly at `data.size`. With a single page, one dot is still added while the strip stays hidden. `numText.trim().toInt()` behaves exactly as `finalStr` did, including throwing if the text isn't numeric. I'm leaving that alone because changing it would be a behavioural change outside this scope.

For tests, I'd pin down `calcData` paging: 19 gifts with 2 rows and 4 columns should give 3 pages of 8, 8 and 3. An exact multiple should give full pages only, a single-page list should hide the indicator, and an empty or null list should give nothing. Page selection should mark exactly the chosen dot as selected when there are two or more pages and leave the dots untouched with one. These should pass identically before and after the rename.